The "more stories" paging source for reading history still depends on the retired ad-label, admob and domain modules, while its sibling paging sources are moving to the current ad-category and labeling API, the current AdMob event-param mapper, and the concrete use-case implementations with their shared request params. The old modules are going away, so this source has to move with the others or the build breaks. Paging behaviour must not change: page size still counts only reading covers, and the direct banner and native ad keep the same label order and content-tag rules.

Right now StoryByReadingPagingSource builds its page by calling GetMoreReadingStoryCoverUseCase with its nested PagedPlayParam (size, pageNumber, readingType). It turns playType into an entity through admob.toEntity, maps each story through HomeCoverMapper.toHorizontalCover, and wraps each result in HomeItem.ReadingStoryCover. It can then add a direct banner and an AdmobNative item. Both ads are labelled with adlabel.AdContentLabel and AdFormatLabel values, and the native item's event param comes from AdSalesAdmobEventParamMapper.toAdEventActionParam. Everything outside the Android, kotlinx and app packages comes from modules that the neighbouring sources are already dropping.

The need is purely a dependency migration. The other sources now take the concrete use-case Impl classes, the request2 param objects, quatatra.CategoryBase and LabelKind accessed through `.instance`, and solrizo.SolriZoAdmobEventParamMapper. This file has to match, because it shares the same HomeItem, DirectAdMapper and HomeCoverMapper, and those have renamed parameters too. I could keep a thin adapter over the old label types, but that only delays removing the modules. The sibling files convert at the call site, so I do the same.

For the use case I inject GetMoreReadingStoryCoverUseCaseImpl and pass a PagedPlayParams.Param with pageSize, page and playType. The entity conversion becomes toPlayTypeEntity from com.evnetra.welnezo.model.types, and toAdmobType also comes from there. The call-site renames follow the new signatures. toHorizontalCover takes config and query. ReadingStoryCover takes showTopDivider instead of isTopSpaceShown. toDirectAd takes deprecatedQuataTra for the action value and adLocs for the labels, and I now name adLocs instead of passing it positionally. DirectAdBanner takes adPopcornType. AdmobNative takes admobType and solriZoEventParam, and the param is built with toSolriZoAdmobEventParam(adType, labels).

The label mapping needs the most care. Interactive, WebNovel, Home and SectionMore move across one to one as CategoryBase entries, and Banner and Native become LabelKind entries. The old AdContentLabel.AllTypes has no same-named category, so I use CategoryBase.HistoryTab.instance for the forced case. That choice should get a second look against whatever the ad side expects from the reading-history "more" screen. The when blocks keep their structure. forceAllAdTypes only counts when it is exactly true, so null behaves like false. Otherwise playType.ordinal 1 maps to Interactive, 2 to WebNovel, and everything else to Home. Because this still keys on ordinal and PlayType's entries appear to be renamed elsewhere, I should check that their order hasn't moved. Both ad blocks keep the label order section, content tag, format.

Besides this file, whatever constructs StoryByReadingPagingSource, probably a repository or ViewModel factory, must pass the Impl use case and the SolriZo mapper. Its DI bindings probably need the same update. The other paging sources are being converted in parallel, so the old imports should disappear from the whole package together.

A test should pin down four things. First, the use case receives pageSize equal to params.loadSize and the right page, and inserted ads don't reduce the cover count. Second, the banner's adLocs and the native's labels are SectionMore, then the tag, then Banner or Native respectively. Third, the tag resolves to Interactive, WebNovel or Home for ordinals 1, 2 and anything else, and to HistoryTab only when forceAllAdTypes is true, not when it is null or false. Fourth, the native item passes the adId-derived type and the labels into toSolriZoAdmobEventParam.